The welcome-screen test that checks leaving early opens no screen doesn't guarantee the answer arrives after the user leaves. A quick backend can answer first, so the test can pass without exercising that case. It should force the answer to come late.

Right now the test builds WelcomeActivity, runs it through destroy, then waits until app().isShowVersionRemind() turns true before checking that nothing was started. Nothing holds the backend back, so the version answer may arrive and route before destroy. The wait also depends on that flag, which probably only flips when the answer succeeds. I will point the app at a local ServerSocket through the youai.api property. That socket does not answer until after destroy, then accepts the connection and closes it. So the answer is a late failure, and the flag is no longer something to wait on.

What I need to wait on instead is the OkHttp dispatcher in OkHttpUtils draining, followed by idling the main looper. ListsTest already does exactly this inline for its failed load-more. I'll move it into AppTestBase as idleUntilAnswered and call it from both tests. The test should pin down that after that late answer has been handled, no activity was started.